The order-building code no longer matches the rest of the ticketing model. The shared types and providers now use descriptive parameter names (for example `tariff`, `ticketId` and `dateTime` for ticket-detail requests, and `areaNumber` on child products). But `generateOrder` still passes snake_case argument names such as `received_amount` and `card_id`, and `generateDateTime` still calls a getter-style accessor. The module should compile against the current model again. Every order field must still get exactly the value it got before.

Right now `generateOrder` builds its `Order` from a few positional arguments, such as tax percent and the credit/quota values, followed by twelve named arguments in the older snake_case style. Examples are `received_amount`, `product_id`, `user_info`, `ticket_detail`, `card_id`, `product_id_cubic` and `time_validity`, plus the departure/arrival zone pairs and `passer_number`. The other validators are moving to new names: `tariff`, `ticketId` and `dateTime` on the EFA provider, `name` and `areaNumber` on `ChildProduct`, `isEnabled`, and `availablePriceLevels`. So the `Order` constructor probably now expects `priceLevel`, `ticketClass`, `purchaseUser`, `purchaseTicketDetail`, `eavCode`, `productNumber`, `timeValidity`, `zoneName`, `zone`, `targetZoneName`, `targetZone` and `areaChoice`. I still need to confirm those names against the declaration. The AVV validator already reads `orderDateTime` as a property, so `generateDateTime` should do the same and not call `getOrderDateTime()`.

I am only renaming arguments and changing the accessor, not how values are computed. The mapping has to stay one-to-one. The price option value goes to `priceLevel` and `efaId` goes to `ticketClass`. The card number goes to `eavCode`. The cubic product id goes to `productNumber` and is still empty when there is no photo number. Origin zone name and id go to `zoneName` and `zone`, target zone name and id go to `targetZoneName` and `targetZone`, and the area goes to `areaChoice`. The positional arguments stay untouched. The `totalCredit > 1` guards keep their current behaviour. The `DateTime()` fallback in `generateDateTime` also stays.

A test should build a product with every option filled and check each `Order` field. It should also cover an empty photo number, which gives an empty `productNumber`, and a date option with no order date, which falls back to the current time. The other files still need a look to find any remaining snake_case call sites.